ViewerItemPresenter declares that it implements PlayerListener but does not yet provide all of the listener's callbacks. Pages and holders that report through that interface therefore have nothing to reach in this presenter. It should answer each callback so that it follows the pager and not the film strip.

ViewerItemPresenter already has its own handlers, such as onBindHolder, onItemChanged, onVideoHolderReady and onProgress. What is missing is the rest of the PlayerListener surface. Since the interface gives getCurrentItemIndex no default, it has to be provided explicitly by each implementer. FilmStripPresenter is getting its own set of overrides in parallel. I want this presenter to track the pager, so getCurrentItemIndex reads currentIndex from the ViewerViewModel through the fragment. The other callbacks forward to the existing methods: onHolderBound to onBindHolder, onItemSelected to onItemChanged, onVideoHolderBound to onVideoHolderReady, and updateTimes to onProgress. Forwarding avoids duplicating logic, and the older entry points keep working.

onHolderCleared and onSurfaceReady need no work here, so they stay empty. getDimensions returns null because this presenter does not keep item sizes; getItemSize covers that need. Any caller of getDimensions probably has to handle null, and that still needs a look. A test should pin down that getCurrentItemIndex matches the view model's currentIndex, and that each callback reaches the method it forwards to.